The trade history list shows wrong or crashing rows. A stop/limit-type entry (SL, BL, BS, SS) whose reference price is a decimal such as "1.2345" throws while binding and takes the screen down, instead of showing DONE or CANCELLED. Rows without a pip location format their prices with the pip value left over from whatever row was bound before them. Non-"L" rows in the other branch keep the status text of the recycled view they land in. Each row should depend only on its own data. It should show the correct status, use a pip of 0 when it has none, and never crash on a decimal price.

In onBindViewHolder the adapter keeps `pip` as a field that outlives each bind. When a row has no pip location, the field is left untouched. The repeated setText of txt_symbol_value_below, which runs unconditionally after the block, then rounds with whatever pip the previous row set. Because RecyclerView binds in scroll order, the same row can render differently depending on the direction of scrolling. The status branch for SL/BL/BS/SS calls Integer.parseInt on the reference price, and that throws NumberFormatException for any price with a decimal point, which trading prices almost always have. In the other branch only "L" sets text_status. Every other type leaves the recycled view's previous text in place, so a stale "CLOSE" or "DONE" can appear on an unrelated row.

The fixes are local. For the status, I switch to Double.parseDouble and keep the existing "> 0" threshold, so a decimal price above zero reads DONE and zero reads CANCELLED. The length check stays in front of it. A non-numeric string would still throw, which I note but do not widen here. For pip, I reset it to 0 in the else of the pip block rather than turning it into a local. The field is package-visible and other code might read it, so it keeps its meaning as "pip of the last bound row", now with 0 for a row without one. I update the field's comment to match. For status, I add an else that sets empty text, because in a recycling adapter every bind has to write every view it touches.

The comments describing the old behaviour (stale pip, NumberFormatException, recycled status) need to change, since they would otherwise document bugs that no longer exist. A test should bind a row with a pip location and then one without, and check that the second formats with 0 decimals. It should bind an "SL" row with refPrice "1.5" and expect DONE, and one with "0" and expect CANCELLED. It should also rebind an "L" view holder with a non-"L" type in the same branch and expect empty status text.